The author bio screen, like the other content screens, sizes its views with bare numbers. Every percentage calculation divides by a literal 100, and the error toast passes a raw 1 as its duration, with a comment explaining that 1 means a long toast. Readers have to decode these numbers, and the shared percent base is repeated across many lines and several activities with nothing tying them together. The screen should use named values for both, with layout and toast behaviour staying exactly as they are on every screen size.

In configurationscreen, every size and margin is computed as iradtechUtility.mScreenWidth or mScreenHeight times a percentage, then divided by a literal 100. That covers the header at 100 by 14, the content area at 100 by 80, the title's 4% top margin, and the scroller at 90 by 60 with a 5% top margin. The IOException handler shows a toast with a duration of 1, and a comment is needed to say that this is Toast.LENGTH_LONG. Both are magic numbers. The divisor in particular is the same concept everywhere, but nothing marks it as one.

For the toast, I'll pass Toast.LENGTH_LONG directly. Once the code says it, the part of the comment that translates 1 adds nothing, so I'll keep only the note that lines read before the failure stay in res and are still shown. The duration stays long, so behaviour is unchanged.

For the divisor, I'll add a shared int constant, VAR_PERCENT, on iradtechUtility next to mScreenWidth and mScreenHeight. It must hold 100 and be an int. The RelativeLayout.LayoutParams constructor and the margin fields take ints, so a floating-point constant would either fail to compile or change the rounding. I'll keep each expression in its current shape, multiplier first and then the division, so the integer truncation happens at the same point. The comment's example, a width of 720 giving a 648 px scroller, stays true. An alternative would be a helper such as percentOf(size, pct). That is tidier, but it changes every expression's form across many files and invites accidental reordering. A named divisor is the smallest change that removes the literal. The width*100/100 cases are redundant, but I'll leave the multiplier as it is so every line keeps the same pattern.

This pattern is duplicated almost line for line in AboutActivity, DisclaimerActivity and ExamcategoriesActivity, and probably in other activities too, so they all need the same treatment. About has the same toast and comment. Disclaimer also has a bottom margin and a button placed purely by percentage margins. ExamcategoriesActivity also passes a raw -2 as a height, which should become RelativeLayout.LayoutParams.WRAP_CONTENT for the same readability reason. I'll grep the rest of the project for "/100" and "/ 100" next to mScreen so none are missed. I'll leave the layout rules themselves alone, including the BELOW anchoring on the header's id.

A test should check that the computed LayoutParams are identical before and after for a few concrete screen sizes. Dimensions that are not multiples of 100 matter most, since that is where integer truncation would show a reordering. For this screen that means the header, content, title margin and scroller width, height and margin, for example the 648 px scroller at width 720. A test should also confirm that the toast still uses the long duration.